The poster card has fallen out of step with the shared design-system helpers it uses. Those helpers are being brought to one consistent vocabulary across the TV cards and buttons. The click helper's accessibility label is now always passed as `clickLabel`, whichever card calls it. The focus-dependent colour lookup is now read from the colour state itself, and the image component takes its source and scaling under new parameter names. The poster card, including its video variant and focus background, should use these forms. Its appearance, focus colours and spoken click label must stay exactly as they are today.

Today `CardPoster` calls `tvClickable` with `label = state.getAccessClickLabel(context)`. Elsewhere the same helper is called with `semanticsLabel` in `CardMea` and with `contentDescription` in `ButtonCategory`. One concept has three names depending on who wrote the caller. The free function `rememberValue(viewState = …, isFocused = …, default = …)` is used for the inner border colour, for the content label colour, and for the title colour, which is hard-wired to focused. It is also used inside `Modifier.focusBackground`. The image component in `CardPosterVideo` takes `image` and `contentScale`, and the two small corner images pass `image = it`.

The helpers are being harmonised, so this file has to follow or it stops compiling. `tvClickable` probably now takes `clickLabel` as its single name for the accessibility click label. The colour lookup becomes an extension called on the state, taking the focus flag and an optional default positionally. The image component now names its source `access` and its scaling `scale`. I could keep local shims with the old names, but that would preserve the inconsistency the rename is meant to remove. Updating the call sites directly is simpler.

Behaviour has to stay identical, so I keep each argument's value and only change how it is passed. The inner border still falls back to `Color.Transparent`. The label still falls back to `FtvTheme.colors.textProminentStronger`. The content title still passes `true` rather than `isFocus`; that choice is not something to revisit here. In `focusBackground` the state is nullable. I call the extension inside the existing `let` and pass no default, so a missing state still yields no colour, and the fallback drawable path under `color?.let` is untouched. I probably need to confirm that the extension's default parameter keeps the same meaning as the free function's omitted default. Otherwise a present state could resolve differently. The placeholder, error and fallback painters on the video image keep their names, and `ContentScale.Crop` moves to `scale` unchanged.

Other callers need the same treatment. Sibling files such as `CardMea` and `ButtonCategory` are moving to `clickLabel`, and `ButtonCategory` to the receiver-style lookup too. Any remaining users of the old parameter names or the free function probably still need a search across the project before the build is clean. `ButtonCategory` used a `forceFlat` argument that its new call no longer passes; that is worth a look elsewhere, but nothing in this card used it.

A test should pin down three things. The poster's node still exposes the click label from `getAccessClickLabel`. The inner border and label colours switch between their focused and unfocused values as focus moves, and the title keeps the focused colour regardless. The video image still crops, and the corner icons still render from their sources.